The frame-time tracker that drives the radio visualizer's animation clock stores its elapsed time in a custom slider-state holder. This type should go, and the clock should be held in Compose's own float state, so the visualizer, EQ slider and seek handler share one standard state type.

FrameTimeTracker gets the start and last frame times plus an offset. On each frame it computes elapsed seconds as (frameTime − start) / 1e9 plus offset. It then pushes that value into a SliderState3 through update(). The same SliderState3 is created in RadioVisualizerDrawing as the remembered gain state, and it also appears in the EQ slider's drag start and in SeekHapticFeedback, which calls setIndex. That holder is an unclear, project-specific wrapper around what is really one snapshot-observed float. I'll replace it with ParcelableSnapshotMutableFloatState. Writes become setFloatValue, and readers in Canvas draw blocks still recompose or redraw on change.

In this tracker the field type, the constructor parameter and the call change together. The elapsed-time math and the offset stay the same. The places that create the state and pass it in change at the same time: RadioVisualizerDrawing's remember block, VisualizerDrawBlock, the EQ slider and the seek handler. Other files that use SliderState3 probably need a look. In SeekHapticFeedback the int position now widens to a float, which is exact for any realistic index. A test should check that the state after one frame equals the elapsed seconds plus offset, and that a draw block reading it sees the new value.